Across the app, the JSON parsing loops cast values that are already the right type. One example is `(String) keys.next()` on an `Iterator<String>`. The casts are redundant and add warnings and noise. I want them gone everywhere without changing how anything behaves. That includes DepartmentFragment's two key-copying loops.

In DepartmentFragment, the response handler walks `obj.keys()` into `responseData`. It then re-parses the "departments" text and walks each department's `jsonObject.keys()` into `departmentData`. Both iterators are declared as `Iterator<String>`, so `next()` already returns a String. The `(String)` casts do nothing at runtime. They only trigger redundant-cast lint warnings. The fix is to drop them and keep everything else the same: the `getString` calls, the map puts and the surrounding comment. Behaviour doesn't change, because the compiler already inserts the same checkcast for a generic return.

The same pattern repeats across many classes, so I'm applying it everywhere rather than to one file. Examples are ListBasesFragment, ConyugeActivity, DifusionFragment (including a redundant `(JSONObject)` on `getJSONObject`) and the `(ImageView)` and `(Image)` casts. Some maps in other files are raw, like `Map responseMap`. I'm leaving them raw, because only the casts are in scope. A test needs only a successful compile with fewer warnings. Existing parsing behaviour should be unchanged.